When the permission hooks are set up, the local variable that holds the loaded `androidx.core.app.ActivityCompat` class is named as if it held a permission checker class. That name misleads anyone reading or changing the hook setup. The variable should be named after the class it actually holds, with hooking behaviour unchanged.

Right now, next to the hook on `Activity.requestPermissions`, the code loads `androidx.core.app.ActivityCompat` by name into a local called `permissionCheckerClass`. It then hooks its static `requestPermissions(Activity, String[], int)` with `permissionRequestCompat_hook`. Nothing in that block involves a permission checker, so the name suggests the wrong class. Someone could easily think this hooks `PermissionChecker` or `ContextCompat.checkSelfPermission` and go looking for a check hook that isn't there. I'll rename the local to `activityCompatClass` everywhere it appears, in the first branch and in the else branch, so the name matches the loaded class and its hook.

This is only a rename. The loaded class name, the hooked method signature, the hook object and the `ClassNotFoundException` handling all stay the same, so no test should see any difference. The else branch loads the very same class again. It is effectively dead, because `Class.forName` throws rather than returning null. I'll leave its logic alone here and clean it up separately so this stays a pure naming change. Since the variable is local, nothing outside this method needs updating.